The notification helper's large-icon loading doesn't build: the Picasso request and its Target callbacks use single-letter method names that Picasso's public API doesn't have. The icon should be resized to the large-icon dimension, only ever scaled down, and center-cropped, so the notification can post again.

Right now the helper reads the large-icon size from R.dimen.jt and loads the file with Picasso. It then calls a(largeSize, largeSize), f() and e() on the request. The anonymous Target overrides a(Drawable) and b(Drawable). These names are unclear, and they probably don't exist in the Picasso version the project compiles against. The chain fails to resolve, and the @Override annotations on the two callbacks have nothing to override. I'm mapping them to the real API: resize(largeSize, largeSize), then onlyScaleDown(), then centerCrop(), with onBitmapFailed and onPrepareLoad as the callbacks. centerCrop needs a resize before it, and this order satisfies that. onlyScaleDown keeps small source images from being blown up.

Both callbacks stay empty. As the existing comment says, the notification is only built in onBitmapLoaded. If the load fails, nothing is posted or tracked, and the method still returns true either way. A test should check that the builder compiles, that onBitmapLoaded fires for a valid file, and that the bitmap it gets is no larger than largeSize. It should also check that a missing file goes to onBitmapFailed without posting anything.